The chat room repository contract does not describe what the room screen actually does. Its methods read as room-id lookup, generic clearing and paged user fetching, but the screen needs the current user's id, leaving the room, inviting users and starting a PK game.

Right now the interface declares getRoomId, clear, fetchUserIds(String targetId) returning ShareRequest<Long>, and fetchUsers(int page) returning ShareRequest<PageData>. These names and types probably do not match how the view model and the implementation use them. The Long request is really an invite, the paged fetch is really a PK game start taking a game type, clear is really leaving the room, and the id wanted is the user's own, not the room's. Adding correctly named methods next to the old ones would leave two ways to say the same thing, so I will rename and retype them in place: getSelfId, leave, invite(String userIds) and startPkGame(int type) returning ShareRequest<PkGame>. The PageData import then goes away.

Every implementation and caller still needs a look and an update to the new names. For invite, I also need to check how several ids are packed into the single string. PkGame must be the same type that the game-status code already treats as its game info. Tests should pin four things: getSelfId returns the user's id, not the room's; startPkGame passes its type through; invite delivers its Long result; and leave ends the room session.